The XFApi HTTP client code works, but it is harder to read than it needs to be. The timeouts are written as a multiplication that needs a comment to explain it. The success check compares against a bare status number. The Gson response parsing carries a redundant cast that drags in an extra import. A string is also logged through a needless toString call. I want this tidied so the intent reads directly from the code: plain timeout values, a named success status, and no redundant conversions. Behaviour must not change: same timeouts, same status handling, same parsed response.

Today the HTTP helper builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to 100*100. A comment is there only to explain that this equals 10000 ms. After executing the request, it returns null unless the status code equals 200. Elsewhere in the class, the response body is parsed with gson.fromJson, and the result of TypeToken's getType() is cast to java.lang.reflect.Type. That cast adds nothing, because getType() already returns Type, and it is the only reason the Type import exists. The half-package logging also calls toString() on strUrl during string concatenation, which does nothing extra if strUrl is a String, as it probably is since it goes straight into new HttpPost.

I plan to write the literal 10000 for both timeouts and shorten the comment, so the value is obvious at a glance. I'm keeping the two calls separate rather than pulling out a constant, because this one helper is the only place the value appears. I'll compare the status against HttpStatus.SC_OK from Apache HttpClient, which is 200, and add that import. I'll drop the Type cast and its import. One difference with toString: if strUrl were ever null, concatenation prints "null" where toString() would throw. Since it is passed to HttpPost right after, that hardly matters here.

Nothing outside this class needs to change. Every value stays numerically identical, so callers see the same timeouts, the same null return on a non-200 status or failure, and the same XFResp result. To pin this down, a test against a stub server should check three things: a 200 response with a JSON body still parses into XFResp, a non-200 response still yields null, and a server that stalls past ten seconds still times out.